In the ViewHolder's network-image path, the code is hard to read. The ImageView cast is named `view1`, and a `RequestManager` is pulled into a throwaway local only to call `clear`. The result should read clearly while the behaviour stays exactly the same: the same tag comparison, the same clear, the same load-when-empty rule. That makes later fixes in this path less error-prone.

Right now the method casts `view` to an ImageView called `view1` and reads its tag. It logs the old and new tags. If the old tag is non-null and not the same object as `tag` (an identity comparison), it gets a `RequestManager` from `Glide.with(context)` into a local and calls `clear(view)` on it. Then, only if `view1.getDrawable()` is null, it calls `imageLoader.displayImage`. I want to rename `view1` to `imageView` and inline the Glide call into one expression, which lets the `RequestManager` import go. The neighbouring files are getting the same kind of cleanup: dropped throwaway locals and meaningful callback parameter names.

I'm deliberately leaving the logic alone. The identity comparison, the fact that the new tag is never stored here, and loading only when the drawable is null are all kept as they are. Changing any of them would be a behavioural change, not a tidy-up. The clear call still receives the original `view`, so nothing shifts there. No test needs new assertions. A build that confirms the unused import is gone, plus any existing behaviour checks for image binding, should be enough.